When the status view is switched to the error or empty state, or when custom tips are set, the tip text and icon never appear. Users see a blank area instead of "出错了...", "这里什么都没有..." or the custom message. These states should display their tips.

In setStatus, the ERROR and EMPTY branches set the text on mTvTipsText and stop mImgTipsIcon, but they never attach rootView, the layout holding those widgets. setTips has the same gap: it calls setStatus(Status.TIPS) and then fills in the text and icon. The loading branch above probably handles attachment differently, since it starts mImgTipsIcon. Earlier in setStatus the previous content is probably cleared, which would leave rootView detached, so the updated views are never on screen. The fix is to call addView(rootView) in the ERROR and EMPTY branches and in setTips right after setStatus.

The risk is the IllegalStateException that addView throws if rootView already has a parent. I still need to confirm that setStatus always detaches rootView before these branches run, and that the TIPS branch does not add it too, or setTips would add it twice. A test should switch through ERROR, EMPTY and tips, including repeated calls, and check each time that rootView is attached exactly once and shows the expected text.